The preference keys for the saved login credentials are typed out as literal strings in several classes, and the verification task reaches its fallback server through a hard-coded index offset into the server arrays. Key names and server layout should come from one shared definition, so that a rename or a change to the server list stays consistent everywhere.

TaskVerificareCod reads the username and password from the default SharedPreferences using literal "ro.belranix.apv.*" keys. VerificareFragment, MainFragment, SendDataToServerTask and MainActivity use the same literals. If one copy drifts from how LoginActivity stores them, the read silently falls back to "" and the server request goes out with empty credentials. I'm switching every reader to LoginActivity.KEY_USERNAME and KEY_PASSWORD, and to KEY_AGENT_NAME, KEY_TRANSPORTATOR and KEY_AUTOLOGIN where those are used. This only works if those constants hold exactly the strings that are already saved, or existing logged-in users lose their stored values, so I need to check LoginActivity for that.

The socket connect indexes MainActivity.SERVER_IPS and SERVER_PORTS at nServerID+4. I'm replacing the 4 with MainActivity.nExtraRT1. I'd rather name the offset where the arrays are defined than add another local constant. I still need to check that nExtraRT1 equals 4 and that nServerID plus that offset stays inside both arrays. A test should show that the same preference values and the same server address are used as before.